The navigation drawer's behaviour for drivers who lack the work-order setting is not covered by any test. Such a driver should not see a "Work orders" entry in the drawer. Without a check, a change to how drawer items are built could start offering work orders to drivers who cannot use them, and nothing would catch it.

The shell jobs tests already check what the drawer shows for the default signed-in driver, listing entries such as Help, Log out and Hours of service. There is a helper, addSecondDriver, and the second account is probably one whose settings leave work orders off. I want a test that makes that driver the foreground session and then inspects the drawer's items. First I assert that requireForegroundSession returns driver2@demo.test, so the test fails loudly if the helper stops switching sessions. Without that check it would pass for the wrong reason.

Next I build MainActivityDrawer with Robolectric and read the navigation_items ListView's adapter. I cast each item to NavDrawerItem and collect its title, then assert that "Work orders" is absent, with the full list as the failure message. I check only for that one title, not the whole list, so the test stays focused and does not break when unrelated entries change. This needs ArrayList and List imports, plus assertFalse if it is not already imported.